When the group detail screen is closed, its change listener is never detached from the view model's shared member list. The list can outlive the activity, so each visit leaves a callback behind. That callback holds the destroyed screen and its adapter and keeps notifying a dead adapter. Closing the screen should fully detach it from the list so nothing leaks or fires late.

Right now the activity registers an anonymous ObservableList.OnListChangedCallback on detailGroupViewModel.list. That callback forwards every change (onChanged, inserts, moves, range changes, removals) to groupUserAdapter. Because the object is anonymous and nothing keeps a reference to it, onDestroy cannot remove it. onDestroy only unsubscribes reloadCallback from the EventBus. If the view model or its list survives the activity, which is probably possible depending on how the view model is scoped, the callback keeps the activity and adapter reachable. Later list mutations would then notify a RecyclerView adapter whose screen is gone.

The fix is to store the callback in a lateinit property, listCallback, register it exactly as before, and call removeOnListChangedCallback(listCallback) in onDestroy next to the EventBus unsubscribe. Using the stored reference matters, since removal matches by identity. The callback is assigned in setup code reached from onCreate, so it is probably initialized before onDestroy can run. I should still confirm that no early return skips that setup, because otherwise the lateinit access would throw. A test should open and destroy the activity, mutate the list afterward, and check that no notifications reach the old adapter.